The gradient progress bar ignores string painting. When a bar is set to show its percentage or text, nothing is drawn. Also, the filled portion is slightly off because it is measured against the full width and not the track between the borders. Users need both the text and an accurate fill.

Right now the paint routine draws the gradient bar inside a try that catches Exception and prints the stack trace. It never calls paintString, so isStringPainted has no visible effect. Separately, the bar-drawing code computes amountFull from getAmountFull(b, preferredWidth, preferredHeight). The fill sits inside the two borders, so measuring it against the whole width overstates the fill. I'll pass preferredWidth - 4 there so progress scales to the inner track.

For the string, I'll add a finally block after the catch, so the label still appears even if the gradient drawing throws. It draws only when progressBar.isStringPainted() is true. It passes the insets-adjusted area and getAmountFull computed on the full preferred size, which is what paintString expects for positioning. The matching UI class elsewhere needs the same two fixes, using its cached sizes. A test should check that the string renders only when string painting is on, and that a bar at maximum value fills exactly the inner track.